The amend/withdraw screen's market depth and order details misbehave in a few cases. When the previous price is zero, the percent-change figure comes out as infinity or NaN. A depth level with neither a bid nor an offer cuts the table short, so valid deeper levels never appear. The rest-volume comment describes the wrong field. The delayed hide of the bottom bar can also fire after its view is gone. The depth table should show every level, with a sensible zero percent when there is no previous price, and the screen should not crash.

In the depth-building loop, both the bid side and the offer side compute dpctp as (dpc * 100) / prevPrice. If prevPrice is zero, for example when no prior price has arrived yet, that is a double divided by zero. It yields Infinity or NaN, which then shows up as percent text and may affect colouring or comparisons. I guard both places so that a zero prevPrice gives a percent of 0. That matches "no change known" better than any other placeholder, and it keeps the two sides consistent. Because the division is in floating point it doesn't throw, so a try/catch wouldn't help. The ternary is the right tool.

At the end of each level, when !isBuy && !isSell, the loop breaks, and the comment says to stop at the first empty level. The feed can probably send a blank level in the middle with real levels after it, so the break hides data. I change it to continue. The empty level then leaves both rows blank, since the quantity has already been set to 0 above, and the loop goes on to later levels. I should check that rows for empty levels are reset cleanly and not left with stale prices from an earlier update. A test should feed a level with no bid and no offer followed by a populated level, and check that the later level renders. It should also feed prevPrice of 0 and check that the percent shows 0.

The rest-volume text uses profile.getColor(), which by its name is unclear, and the comment wrongly calls it the total volume. I update the comment to say it shows the lots left (field 7); the code itself stays as it is. In the two postDelayed runnables that hide rlBottom, isAdded() alone doesn't ensure the view reference still exists after a view teardown, so I add a null check on rlBottom to each.